The enderite item classes carry comments and boilerplate that restate what the code already says. The armor material's doc comment repeats the repair ingredient and spells out texture paths that could silently drift from the real resources. It should go, with behavior unchanged.

Today `ARMOR_MATERIAL` in `EnderiteeArmorItem` has a doc comment saying it is shared by the four pieces, is repaired with enderite, and that its layer names the textures models/armor/enderitee_armor_layer_1 and _2. The declaration already shows the repair ingredient (`Ingredient.of(BetterEndModItems.ENDERITE.get())`) and the layer id `better_end:enderitee_armor`. The texture-path sentence describes a resource naming convention the compiler never checks, so it can become wrong without anyone noticing. I'm doing this alongside the pickaxe tier cleanup, where the anonymous `Tier` becomes a `SimpleTier` and its comment shrinks to one line.

I could cut the comment down to a short "shared by the four pieces" note like the tool tier's. But the abstract class and its name probably make sharing obvious, so I'm dropping the whole comment. Nothing else in the declaration changes. The defense map, enchantability 15, netherite equip sound, toughness 3f and knockback resistance 0.1f all stay the same. No test is needed beyond a clean build and confirming the armor still repairs with enderite.